The repeat picker and the screens around it identify repeat kinds (day, week, month, year) by bare integers such as 2, 8, 16 and 64. The same numbers are repeated across the picker, the task add and detail screens and the database code, so a reader has to look up a comment to know what each means. A typo in one place would silently pick the wrong kind. I want every place that deals with repeat kinds to refer to them by meaningful names. Behaviour must not change: stored tasks, intent extras and the picker's stepping must keep working exactly as today.

Right now the picker keeps its state in repeatType, which starts at 2. It reads the "repeat_type" intent extra with a fallback of 2, and it uses switch statements on 8, 16 and 64 everywhere. A comment at the top spells out the mapping: 2 is day, 8 is week, 16 is month, 64 is year. setDefaultRepeat uses the switch to set the bounds: week allows 1 to 52, month 1 to 24, year 1 to 5. updateUI picks the base label and the unit and value strings. The plus and minus buttons move through the sequence day, week, month, year. Plus from day (the default branch) goes to week, and plus from year does nothing. Minus from day does nothing.

The same numbers appear in other places too. The task add screen defaults repeatType to 16. It tests 0x20 and 0x40 as bit flags for the 100-day and yearly repeats. The detail screen treats 0 as "no repeat" and switches on 8, 16 and 64. The database handler writes 64 or 0 into the repeat_type column. The values are really a small bit-flag vocabulary that belongs to the repeat task model. So the natural home for the names is RepeatTask: REPEAT_NONE, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH, REPEAT_100 and REPEAT_YEAR. I'll define them there if they don't already exist. I prefer this to private constants in each class, which would only copy the magic numbers into several places. I also prefer it to an enum, which would force changes to how the value is stored in the database and passed through intents.

One constraint shapes the definitions. The names are used as case labels, so they must be compile-time constants, declared static final int with literal values. The values also have to stay bit-for-bit the same as today: 0, 2, 8, 16, 0x20 and 0x40. Existing rows in the database and any intent extras already carry these raw integers. The add screen also ORs REPEAT_100 with REPEAT_YEAR and masks with REPEAT_100, so those two must keep being distinct single bits. I'll leave the explanatory comment above repeatType in place. It still documents what the numbers mean in storage.

While I'm in the neighbouring files I'll give the same treatment to the other bare integers that travel with this code. These are the Animation.run direction arguments 0 and 1, the notification mode passed to showNotification, the size-5 arrays for the ahead checkboxes, and the column-count check against 13 in the database handler. Each should get a named constant on its owning class. The values behind the names must equal what is used today. I still need to check each owning class to confirm the constant is defined with exactly that value.

There are a few edge cases to keep intact. Any repeat type the picker doesn't recognise, including day itself, still falls into the default branch in setDefaultRepeat, updateUI and the plus and minus handlers. That means the day label and the day bounds, which are in the default branch I won't touch. The year-plus and day-minus no-ops stay no-ops. A missing intent extra must still produce a day repeat.

For tests, I'd first pin down the constant values directly against 0, 2, 8, 16, 32 and 64, since data already saved depends on them. Next I'd check the picker. Launched with no extra, it should show the day state. Launched with each kind, it should show the right label and bounds (52, 24 and 5 for week, month and year, each with a minimum of 1). Pressing plus and minus should walk the sequence and stop at both ends. Finally I'd check that a task saved with the year and 100-day flags combined still loads with both checkboxes ticked.